Several screens clear backgrounds by passing the literal 0 as a colour: popup window backgrounds and text view backgrounds. A reader has to know that 0 means fully transparent. Make this intent obvious at each such spot without changing how anything looks.

In ToysVideoFragment the popup `mPopu` gets its background from `new ColorDrawable(0)`, and then it is set non-outside-touchable and focusable so it can take the Back key. The same bare 0 shows up in other popups and in `setBackgroundColor(0)` calls on text views. Some call sites have a comment explaining that 0 is fully transparent. That shows the literal does not explain itself.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color` in each file that needs it. I'm using the framework constant rather than a project-local one or a colour resource, because its value is 0 and nothing has to be added. I'm also not removing the background drawable altogether. The popup still needs a non-null drawable, and per the existing comment in AfterServiceActivity older platforms only dismiss on back or outside touch when one is set. Comments that existed only to decode the 0 can be dropped or shortened. A check should confirm the popup still looks transparent and still closes on Back.